Several web screens (help, about, advice, the general web page) each carry their own copy of the "does this link leave our site?" check in their WebView clients. Links to other sites should open in the system browser, with identical behaviour on every screen, without the logic drifting between copies.

Right now HelpActivity's shouldOverrideUrlLoading compares a fixed host string against Uri.parse(url).getHost(). If they differ, it fires an ACTION_VIEW Intent and returns true. Otherwise it calls view.loadUrl. AboutActivity, AdviceActivity and WebActivity do the same thing, except they compare against the host of the page they loaded and use TextUtils.equals. All of these activities extend BaseActivity, so I'll put one protected helper there. It takes the url and the expected host, starts the external view when they don't match, and reports whether it handed the link off. Each client then becomes a single call.

Help keeps passing its literal host, and the other screens keep deriving theirs from their own loaded url. A url with no host still counts as off-site against a non-null host, just as before, because neither the literal comparison nor TextUtils.equals treats a null host as matching a non-null one. The Intent and Uri imports become unused here and should go. A test should check two cases: a same-host link loads in the WebView and returns false, and a foreign or hostless link launches the browser and returns true.